The cashier and recharge tests repeat the same small helpers in several classes: opening a recharge channel from the cashier's charge text, finding a field's input box, and reading a text view from a dialog. The looper-polling wait also sits only in the cashier test base, so request-level tests cannot use it. I want one shared copy of each helper in the test bases. I also want a way to wait until all requests sent earlier have answered. This keeps the tests short, keeps them consistent, and makes new flow tests easier to write.

Right now CashierTestBase has a protected static idleUntil that runs the main looper, sleeping 5 ms between rounds, until a BooleanSupplier holds or 10 s pass, then asserts the condition. RechargeFlowsTest and RechargePagesTest each carry a private openChannel that starts the cashier, clicks charge_text, pulls a row view from the listview adapter, performs a click on the named cell and idles. WebPayDialogTest inlines the same steps for row 1. RechargeFlowsTest also has a private box returning a TextView, and its own dialogText. WebPayDialogTest has a private text(Dialog, String). These are copies that drift. The RechargeFlowsTest openChannel, for example, also sets query_max_times to 0, which the pages version does not.

I am moving the shared pieces up. The looper wait goes into PayServerTestBase as a public static idleUntil, so request-level tests can use it as well, and it replaces the narrower wait there that only watched an AtomicReference. CashierTestBase drops its copy. It gains openChannel(row, cell), a box that returns EditText (the field's "et" child, which callers type into), and a text(Dialog, idName) overload beside the existing text(idName). The query_max_times setting does not belong in a page-opening helper. In RechargeFlowsTest it becomes a @Before, which keeps that class's behaviour without forcing it on RechargePagesTest. The existing dialogText(idName) and clickDialog in the base already cover what RechargeFlowsTest did by hand, so those call sites switch over. Making box return EditText is compatible, because the callers only call requestFocus and setText.

I also want awaitEarlierRequests. The idea is to send a cheap checkBalance with a UserInfoRequest for "st-1" through the blocking call helper. If requests run one at a time, its answer means everything queued before it has answered too. I prefer this to polling server state with idleUntil, because there is often nothing visible to poll on. The ordering assumption in RequestManager is what makes this correct, so I should confirm that requests really are serialized before relying on it. The "st-1" account should also be one the test server knows.

Some edge cases need care. Because idleUntil is now public and static on the lower base, subclasses calling it unqualified still resolve. RechargeFlowsTest still needs ShadowDialog for isShowing checks, but no longer needs Dialog, ListView or TextView. Unused imports should go in every touched class. The tests should pin down that each moved test still behaves as before: the fee-rate-100 error dialog, the amount tip showing 300 after entering 30, and the Tenpay charge info dialog via openChannel(1, "rl_gridview_item"). Flow tests should still see no query retries.